The crest customization screen no longer lines up with the types it depends on. The crest view model now carries a format, a pattern, an ornament and four named colors (border, background, primary, secondary), and the controller's save and availability calls take format, pattern and ornament ids in that order. The activity still sends a style id first, puts the format id where the pattern id belongs, and never sends the ornament. Please bring the screen in step with the current presenter, providers, color options, tracker and activity-result APIs so it builds, and so saves and availability checks send the right ids in the right order.

Today the activity builds its collaborators in a way that no longer matches them. It creates a CrestPresenter directly and makes several builder calls whose results are thrown away: OrnamentSelectorPresenter.Builder() inside a run block, CrestEditor.Builder(), FormatProvider.Builder() and OrnamentProvider.Builder(). It also creates a ColorRandomizerFactory.Builder only to read its border palette back out. The crest view model is read through style, background, firstStamp, secondStamp and border. Color options are read through label and color. The activity-result launcher uses StartActivityContract with CrestResultCallback. The completion callback comes from Koin's inject delegate in NONE mode.

The most serious problem is the controller calls. CrestController.save now takes formatId, backgroundColor, primaryColor, patternId, ornamentId, secondaryColor and borderColor. checkAvailabilityToProceed takes formatId, patternId and ornamentId. The activity passes style.id, then the two fill colors, then format.id where patternId is expected, then pattern.id where ornamentId is expected. It never reads the ornament. Because every color is a String and every id is an Int, a shuffle like this can still compile, which is exactly what the comment in the save call warns about. So I rewrite both calls to read crest.format.id, crest.pattern.id and crest.ornament.id in the controller's order, with the four named colors placed between them.

I want to keep the wiring in the same shape rather than rebuild it. The discarded builder calls go away, since they only construct throwaway objects. The caption becomes a plain OrnamentSelectorPresenter. Each provider is built through whatever entry point its type now exposes, and the controller builders get their current property names: fetcher, errorPresenter and patternErrorPresenter. The this@CrestActivity qualifier has to stay, because a bare presenter inside apply would resolve to the builder's own property. For the completion callback, the comment asks for resolution on first read with no locking. A plain lazy(NONE) over get keeps exactly that behavior and states it in the code. For the color pair, the old code passed default then border, but the new pair takes border first. I need to check that this order matches how the randomizer reads the pair.

In the color selector I keep the behavior and only retarget the fields. It matches on option.name against "Borda", "Fundo", "Estampa 1" and "Estampa 2", and writes option.hex into borderColor, backgroundColor, primaryColor or secondaryColor. The crests are still mutated in place and handed back in a new list, and a missing crest list still reaches setCrests as null. The color-option lookup now matches by name and copies hex and colorName. The selected-crest refresh now calls filterVisibleOptions with the pattern's svg, and it is still skipped when nothing is selected. Opening the sheet keeps its isAdded guard. The sheet's tracker is still assigned during setup, before the sheet can first show, under its new property name.

Other code has to move with this. ProceedObserver and ShirtSaveObserver now resolve their dependencies through KoinJavaComponent.inject. The crest and shirt controllers launch their work through lambdas that call the suspend bodies directly. Those bodies, and anything else that still refers to the old crest field names or to the removed types, probably need a look too.

A test should pin the argument order. Given a crest with distinct format, pattern and ornament ids and four distinct colors, save should receive format, background, primary, pattern, ornament, secondary and border in that order, and the availability check should receive format, pattern and ornament. For each of the four labels, the selector should change only the matching crest color and the matching option's hex and colorName. It should also pass null through to setCrests when no crests are loaded.